In the photo activity, `saveBitmap` and `padTwoDigits` use names that are hard to read or misleading. The rotated bitmap is called `rbmp`. The local path variable is called `STORAGE_PATH`, which is written like a class constant even though it is computed per call from the brand and the image name. The padding helper's parameter is just `a`. I'd like these locals and parameters to have descriptive names that follow normal Java casing. This is a readability cleanup only: saving, the result code, the returned file path, the media scan broadcast and the padding output must all behave exactly as they do today.

`saveBitmap` rotates the incoming bitmap by `-rotationAngle` into a local called `rbmp`. It then builds a path string. On devices whose `Build.BRAND` equals "Xiaomi" the path is under /DCIM/Camera/, and otherwise directly under /DCIM/, with `imageName` appended in both cases. It deletes any existing file at that path and compresses the rotated bitmap as JPEG at quality 100. Only when compression succeeds does it put the path into the "fileName" extra, set result 99 and finish. After the try/catch it broadcasts a media scan for "file://" plus the path, whether or not compression succeeded. The path lives in a `final String STORAGE_PATH` assigned in each branch. The upper-snake name suggests a static constant, but the value varies per call, which misleads readers. `rbmp` is cryptic, and `padTwoDigits(int a)` says nothing about its argument.

The fix is a pure rename. `rbmp` becomes `rotatedBitmap`, `STORAGE_PATH` becomes `storagePath`, and `a` becomes `value`. I keep `storagePath` as a `final` local assigned once in each branch rather than restructuring it into a ternary or a field, so the shape of the method stays recognisable. Only the identifier spelling changes. I could also tidy up other things: the redundant `.toString()` on the string, the stream not being closed on failure, `value + ""`, or the deprecated scan broadcast. I leave those alone because the goal is naming only, and mixing in behaviour changes would make the cleanup harder to verify.

All three names are local to their methods, so every use sits within those two method bodies. That means the assignments in both branches, the `File` constructor, the intent extra and the broadcast URI for the path, and the compress call for the bitmap. A missed occurrence would fail to compile rather than silently change behaviour. The extra key "fileName" and the result code 99 stay untouched, so whatever reads them is unaffected. Renaming a parameter does not change the public signature of `padTwoDigits` for callers.

A test should confirm that `padTwoDigits` still returns "05" for 5 and "10" for 10, covering the `< 10` boundary. For `saveBitmap`, it should check that the path still differs by brand, and that a successful save still yields result 99 with the same path in "fileName".